The microphone control screen depends on unclear names: annotations come from a bare `annotation` package, the permission helper is a class called `i_2`, and logging goes through a `log.Logger`. Other control screens (BLE, scene, timer) are moving to the standard androidx annotations, Blankj's `PermissionUtils` and Timber. This screen should follow, so the module reads and builds against one consistent set of libraries. Its behaviour must not change: the same MICROPHONE permission flow, the same mode switching and threshold handling, and the same log messages.

Today the fragment imports `ColorInt`, `NonNull` and `Nullable` from a package just called `annotation`. It imports its permission helper as `com.blankj.utilcode.util.i_2` and logs through `log.Logger`. `onEnableChanged` checks `i_2.z("MICROPHONE")`. If that returns false, it builds an `i_2` with the permission array, attaches a `PermissionListener` through the `e` field, and calls `I()`. Otherwise it starts recording directly. `PermissionListener` implements `i_2.f_2`. The switch listener, the enable handler and the visualizer callback each log once, with `%s` format strings, at info or debug level.

The other control screens are already moving to `androidx.annotation`, `PermissionUtils` and `timber.log.Timber`. That also means `ToastUtils.showLong`/`showShort` and `ViewModelProvider` there. This fragment should use the same names, or the module ends up with two parallel sets of helpers.

The annotation imports map directly onto `androidx.annotation`. The class is `PermissionUtils`, so I rename `i_2` everywhere it appears: the import, the static check, the local variable's type, the constructor, and the nested listener interface. The member names `z`, `e`, `I` and `f_2` I leave as they are for now. Renaming them depends on how the `PermissionUtils` binding declares them, and that still needs a look. I keep this step to type names only.

For logging, `Logger.i` and `Logger.d` in this file already take a format string plus varargs, which is exactly the form `Timber.i` and `Timber.d` use. So each call maps one to one with the message text unchanged: "onCheckedChanged: %s", "onInitViewModel: enable=%s" and "onVisualizerChange: %s". This file has none of the `tag(...).debug(...)` chains that the BLE screen had to rewrite. One thing to check is that a Timber tree is probably planted at startup; otherwise these logs go nowhere.

The control flow must not move. The `isModeEnabled() != isChecked` guard in `onSwitchChanged`, the permission-then-record ordering, and the early return when `volume < volumeSeekBar.getProgress()` all stay as they are.

For testing, the first check is that the module compiles with no leftover references to `i_2`, `log.Logger` or the bare `annotation` package. After that, I would pin down three behaviours:
- Enabling the mode without the MICROPHONE permission triggers a request, and recording starts from the grant callback.
- Enabling it with the permission already held starts recording immediately.
- A visualizer value below the seek bar's progress is not sent.